The receipt-formatting helper that builds ESC/POS receipt text is hard to read and risky to edit. Its row builders call the quantity prefix and the price `param1` and `param2`. Its loop counters are single letters. Its word-wrap utility names its font-size argument `normal` and its output list `breakStrintTemp`. A few boolean flags are set with redundant `? true : false` ternaries. I want plain, descriptive names and simpler expressions, with exactly the same printed output, so the next change to receipt layout is less error-prone. Sibling printer helpers that share these habits should be tidied in the same pass.

The helper builds receipt markup strings. itemRow, the modifier row and itemSpclInstrRow each compute a quantity prefix of the form "x" plus the count plus a space, and a price string made of currency and a two-decimal amount. They pad with spaces as wide as that prefix. They ask getBreakStrings to wrap the item name into the width left over, and itemRow then emits the first line with the quantity and the price, while the other two pad every line. Later lines get the padding instead. In the code these values are param1, param2 and a variable noItemNo that is only a copy of spaces, and the loop runs over z. None of these names tells the reader that one value is the quantity and the other is the price. That is exactly what matters when someone changes the alignment.

getBreakStrings takes a third argument named normal, even though callers pass "'wide'" or "'normal'" in it. That makes a call like getBreakStrings(width, text, "'normal'") read as if the argument were a flag. convertCharsPerLine carries the same name, plus a temp that holds the unquoted tag. The result list breakStrintTemp has a misspelled, meaningless name. Further down, a line-splitting loop walks backwards with idx2 looking for a space. I will rename these to qtyText, priceText, lineIndex, fontSize, lines, sizeName and spaceIndex. I will drop noItemNo and use spaces directly, since it adds nothing.

The two isAlreadySynced assignments become the plain boolean expression `isSync != null && isSync.equals("1")`. The null check stays first, so short-circuiting still guards equals. I am keeping the redundant `= false` initialiser on the line before. Removing it buys nothing and only widens the edit.

I am deliberately not restructuring anything. The modifier and special-instruction rows have identical if/else branches, and the three row builders duplicate the padding loop. Folding those together is tempting, but it would mix a behavioural risk into what should be a zero-output-change rename. The wrap arithmetic also stays as it is: convert for font width, subtract one, and return an empty list when the text is null or the width is not positive. In itemRow, the KOT case still blanks priceText inside the try before the width is computed. So the catch path still prints whatever priceText holds at that moment. Comments that mention the font-size argument by name need to follow the rename.

The sibling helpers have the same smells. They use `deviceConnection == null ? false : true`, a retry limit called playscoundtrycount, and a try counter misleadingly named PrinterCharPerLine that is really a device-lookup attempt number. The test-print helper has a category_name that actually holds categoriesJson, and a pointless finalUsbConnection alias. I will rename those too. For USB, the ternary becomes `usbConnection != null && usbManager != null`, which is the De Morgan equivalent of the old `usbConnection == null || usbManager == null ? false : true`. The retry comparisons keep their `<` bounds and their existing values.

Tests should pin the output strings so that this change is provably inert. For itemRow, cover a short name, a name that wraps onto several lines with the continuation lines padded to the quantity width, and isKot true giving an empty right-aligned price. For getBreakStrings, check that "'wide'", "wide" and "'big'" halve the width and that an unknown tag does not. A null text or a width that comes out zero or negative should return an empty list. isAlreadySynced should be true only for "1", and false for null or other values.